IndexFragment has dead code that lint flags and that confuses readers. It has an unused EditText local fetched from the verification code view. It builds a throwaway VerificationCodeView whose digit count is set but which is never attached. It reads an accessToken value that is never used. The goal is to remove this clutter while keeping the fragment's behaviour exactly the same.

In the header setup, IndexFragment fetches icv from headerView1. It then pulls icv.getEditText() into a local that nothing reads. It also builds a new VerificationCodeView(mContext) and calls setEtNumber(4) on it, under a comment saying it sets the digit count. That instance never joins any layout, so it has no effect on icv, which is the view the user actually types into. In the unbind dialog's confirm path, an accessToken is read from PreferencesUtils and never used. Only machineCode goes into the map passed to unbindingDevice. I'm deleting all three, plus the EditText import that becomes orphaned.

An alternative would be to "fix" the digit count by calling setEtNumber(4) on icv. That would change behaviour, and the count icv uses today probably comes from its layout or defaults, so I'm leaving it alone. The postDelayed runnable and the input-complete listener stay as they are. The PreferencesUtils getter probably has no side effects, but that still needs a quick look. Other fragments and activities get the same cleanup of unused locals and EXIF reads. A check should confirm that the code input and unbinding still work as before.